Several shared helpers used by small value classes such as PaddingValues and DialogDefaults have names that hide what they do. The padding-validation failure even goes through two different helpers depending on the caller, and one of them is called "require" although it only reports a failure that has already been decided. I want these helpers to have clear, consistent, descriptive names, with one shared failure path for argument checks. Behaviour must stay exactly the same: equality, hashing, string output and the "Padding must be non-negative" error.

PaddingValues compares its four Dp fields with Dp.equalTo. Its hashCode starts from Float.hashCode(start) times 31, folds in top and then end with Bundles.mixHash and a multiplier of 31, and adds Float.hashCode(bottom). toString starts from Bundles.builderOf and appends the remaining parts. The constructor checks all four values with a non-short-circuit &, so NaN fails the >= test and counts as negative, and on failure it calls Preconditions.require. That name reads as if it takes a condition, but here it only raises the message. DialogDefaults reports the same message through Requirements.fail, so one kind of error has two entry points.

I will only rename and consolidate; I will not rewrite any logic. Equality becomes Dp.isEqual, float hash mixing becomes Bundles.hashFloat, the builder becomes Bundles.concatBuilder, and both padding checks go through ArgumentChecks.fail. I considered inlining a throw at each site, but that would probably change the exception type or message handling, and keeping one helper keeps them in one place. The hash order, the multiplier and the message text all stay as they are. So does the point where the check runs, after the fields are assigned.

Every caller of the old names has to move in the same step. That includes DialogDefaults (ColorUtils becomes ColorMath, Composer becomes UiComposer) and UnusedAudioAsset (CloseHelper.c becomes hashCombineString). Other callers across the project still need a search. Tests should pin down that equal PaddingValues hash alike and that toString output is unchanged. They should also check that any negative or NaN component fails with "Padding must be non-negative".